The end-to-end job tests cannot yet cover the activity and lottery journey: opening the current activity from home, seeing the user's post in its ranking, drawing twice (a miss, then a prize), entering the postal address and checking the won-prize list. The test helpers lack three things. There is no quick way for a user to already have a published post with a topic. Time cannot pass so the draw animation can finish. Tapping by text fails when the same text appears first somewhere that is not clickable. The helpers should support all three so the journey can be tested.

Today `tap` polls `find` until some visible `TextView` whose trimmed text equals the wanted text turns up. Only then does it walk up the parents looking for a view with click listeners. `find` returns the first match in tree order, so if that match sits in a non-clickable branch, the walk ends at null and `tap` throws "nothing to tap". It does this even when a later view with the same text is the real button. On the lottery screen, "抽奖" can plausibly occur both as plain text and as the grid's centre cell, which has its own listener. I move the ancestor walk into `find` itself, so a text match with no clickable ancestor yields null. The polling then keeps looking at the rest of the tree instead of committing to the first hit. The null check in `tap` stays as the failure message. This depends on the `ViewGroup` branch of `find` skipping null child results and trying later children, which I should confirm. Making the centre cell read exactly "抽奖" and leaving prize cells without `toString()` text, in the adapter, keeps the exact-text match unambiguous.

The draw is animated on main-looper timers, and `settle` alone probably doesn't advance the clock. So I'm adding a step that idles the main looper for a given number of seconds through `ShadowLooper.idleMainLooper` and then settles. The test can then wait five seconds before tapping the result dialog. The ranking needs a post by the user. Driving the publish screen is slow, so a step posts to `user/news/news-publish` with the user's token, mirroring what the publish screen sends: a URL-encoded photo link under the test server's uploads and the description with its `#topic#`. Whether that upload path actually resolves on the test server still needs a check. The photo-taking step already ends with a `settle` after confirming, so follow-up work finishes before the next assertion.

The new test should pin down the whole flow: the ranking showing the user's name, the remaining-draw counts going from "3次" to "2次", and the prize dialog. It should also check the empty-address toast, the success toast and the finishing screen, and the prize listed as "待发货".